Several methods on ViewComponent have names that do not match what they do. The method that stores the SceneView is named as if it reacted to dirtiness. The hook called just before painting is named like a touch callback. The canvas accessor is called getDrawShape. The image lookup is called findChildRef. The scale getters are called getOffsetX/Y even though they return scaleX and scaleY. Subclass authors and callers read these names as promises about behaviour, and they are being misled. Each method should be named for what it does, with behaviour left exactly as it is.

ViewComponent extends GroupBase. Six of its method names describe something other than the method body. onDirty only assigns this.view, and its doc comment says it binds the component to its view. onTouchEnd is the empty hook called in the paint path right before onPaintShape and onPaintEnd, and its comment says "Before the component paints." getDrawShape lazily obtains and returns the Canvas field, and its comment calls it the component's canvas. findChildRef builds a Point with imagePath and depth -1 to look up an image by name. getOffsetX and getOffsetY return scaleX and scaleY. The comments already describe the right behaviour. The names are what is wrong.

I'll rename each one to match its comment and body: bindView, onPaintBegin, getCanvas, findImage, getScaleX and getScaleY. The new hook name also pairs naturally with the existing onPaintEnd. I could leave the old names as deprecated aliases that forward to the new ones, but that carries a risk. If a subclass overrides the old onTouchEnd and the paint path calls only onPaintBegin, that override silently stops running. So I'll rename outright and let the compiler point to every site that needs updating.

Inside this class, every internal call has to follow the rename. The paint routine gets its canvas and calls the pre-paint hook. restore() fetches the canvas to draw the root layer back. The clip-mapping helper sets the clip on the canvas. The bigger job is outside this file. Subclasses that override onDirty or onTouchEnd, and callers of findChildRef, getOffsetX/Y or getDrawShape, all need updating. I'll search the project for every old name. One edge case matters here: a getScaleX name on a subclass or on GroupBase could clash or unintentionally override a method with the same name. I still need to check that.

Tests should confirm that behaviour is unchanged. getScaleX and getScaleY should return the stored scales. getCanvas should return the same instance on repeated calls. An override of onPaintBegin should run before onPaintShape during a paint whose area intersects the pending rect.